The screens that pick one of the customer's accounts, such as cheque services, standing instructions and transfers, read their account choices from several cached lists. After a real login only the account list and the payment list get filled. The statement list, the debit (biller) list and the plain account numbers are not, so those screens can come up with nothing to choose from. The shared test login also builds the cache by hand and only knows one account, so it hides this gap. I want a login to fill every list those screens use, and the tests to cache accounts the way the app does, with enough accounts to pick two different ones.

Right now the shared test helper's login() builds one RequestData for ACCOUNT with key "SB". It pushes that into DataCache by calling setStatementList, setAccountList, setPaymentList and setNames directly. The app's own path, BankingBaseActivity.parseAccountList, only calls setAccountList and fills or merges the payment list. So the tests pass on a cache state that a real login never produces. With a single account, the standing-instruction form also cannot choose a beneficiary account that differs from the debit account, and the new standing-instruction test needs that.

I'll fix the cause in parseAccountList. Besides the account list, it should also call setStatementList and setBillerList with the same rows, and setNames with the account numbers it collects in the loop. Then I'll make login() feed parseAccountList a JSON array with ACCOUNT and a new ACCOUNT2, both type "SB", instead of building the cache by hand. Mirroring the extra setters in the test helper would keep the test green while leaving the app broken, so I won't do that. The payment-list branch stays as it is. parseAccountList skips entries that are not JSON objects, and the names list only grows for rows that are kept, so names stay in line with the rows. JSONException from the literal can't really happen, so I'll wrap it in an IllegalStateException rather than add throws clauses to every caller. The RequestData and DataCache imports in the helper go away, and JSONArray, JSONException and BankingBaseActivity come in. Constructing the activity directly just to call a public method probably works under Robolectric, but that needs a look.

The standing-instruction test should pin down three things. Submitting with the same account on both sides shows the account validation snackbar. Choosing the second account with a full form sends one request. An end date before the start date shows the date validation message.